The highscore-saving code and the health-bar drawing in the main activity, along with a few neighbouring classes, carry casts that do nothing. This clutters expressions, causes redundant-cast warnings, and makes it look as though a conversion were happening. The highscore comment even explains a cast that has no effect. I want these expressions reduced to what they actually compute, with comments that match. Stored highscore times, health-bar positions, tower fire rates, map sizes and gold payouts must all stay exactly as they are now.

When a map is finished, the save code stores the play time as `(int)gamedaten.spielticks/GameDaten.bilderProSekunde`, and the comment says the cast truncates the seconds. The cast binds to `spielticks` before the division. If `spielticks` is already an int, which the cast is probably just restating, the conversion does nothing. The truncation really comes from integer division. So I remove the cast in both the normal and god-mode branches and rewrite the comment to credit the integer division, keeping its example: 3140 frames at 25 per second store 125. The health-bar y position also wraps `m.getPictureY()` in `(int)` before passing it to `zoomInt`. That cast is only a no-op if `getPictureY` returns int, so I still need to check its signature.

Casts are not harmless to remove in general, and that is the edge case to guard against. If `spielticks` were a long, dropping the cast would put a Long rather than an Integer into the highscore map. If it were a float, the division would stop truncating. If `getPictureY` returned a float, the call could resolve to a different `zoomInt` overload, or fail to compile. So I confirm the declared types before changing anything.

The same cleanup applies elsewhere. The tower fire-rate formula multiplies by float literals anyway, and the grid and image arrays in the game data are built through `Array.newInstance` where plain `new` arrays do the same job. The reflection import can then go.

A test should check that the stored `_zeit` for 3140 ticks is still 125, and that the health-bar position for a given mob is unchanged.